Story and message media (videos, photos, thumbnails) need their URLs rewritten to reach their host the same way images already are. Screens that draw icons over the camera or a story also need a white icon by default, plus a simple way to draw a tinted drawable icon at a chosen size, without each caller repeating the rendering details.

Today `resolveImageUrl` sends a URL through the app instance's rewriter via `getAppInstance().getRewriter().rewriteUrl`. Media URLs should go through exactly the same path. So I will add a media resolver that delegates to `resolveImageUrl` rather than calling the rewriter again. That keeps one place that decides how hosts are rewritten. A test should check that a media URL comes out identical to the same URL resolved as an image.

For icons, I will build thin wrappers over the existing `renderIcon`. The overlay variant takes no size, so it passes null and always sets the 0x10 size-default bit. It keeps only bit 4 (the modifier) from the caller's defaults. When bit 8 is set, it substitutes `Q0.n_2.o()`, which should be white, for the tint. The painter variant passes tint and size through and keeps defaults bits 4 and 0x10 (mask 0x14). It drops bit 8, so the given tint is always used. Both mask `changed` with 0x7e so that only the leading parameters' change bits reach `renderIcon`.

Tests should pin down three things: the overlay default tint, the forced size default, and that the painter ignores a tint-default bit.